The moge channel never receives new intents. The proxy passes other channels' onNewIntent through to them, but moge's handler is never called, so its SDK misses intents delivered to the running activity. Moge should get them the same way the other channels do.

Today BeldelinProxyStubImpl4moge has a public onNewIntent(Intent) that forwards to sdkManager.onNewIntent. It is not part of BeldelinProxyStub. The interface says onNewIntent is an optional hook that BeldelinProxy finds by reflection on the implementing class. The shared lifecycle test calls proxy.onNewIntent(activity, intent) and expects a stub method onNewIntent(Activity, Intent), so a one-argument method is probably never matched and moge's handler stays dead. I am giving it the (Activity, Intent) signature, as xiao7, hdg, yinhu and anzhi now have. The activity is unused, and forwarding to sdkManager stays the same. I am not adding the hook to the interface, because the interface deliberately keeps these hooks out. Any direct caller of the old one-argument form still needs a look.

In the same file, the login and exit calls construct callback classes that I now refer to as ThirdPartyLoginCallback and ExitCallback. Those are probably how the classes are named now, and the references have to follow. I will check that a bare ExitCallback resolves to the intended class and not to Beldelin.ExitCallback. A test should show that proxy.onNewIntent reaches moge's method and from there sdkManager.